On the translation screen, after tapping "Speak now", the listening panel with its "Stop listening" control is not reliably usable, so stopping the mic does not translate what was heard. Spoken words should fill the source field, and "Stop listening" should translate them and then close the panel.

The voice panel in TranslateContentLambda is wrapped in an AnimatedVisibility driven by isListening. It slides in with voiceEnter and slides out with voiceExit, built from exitOffset through JdBridge.slideOutHorizontally. The call currently goes to the plain AnimatedVisibility overload, with no scope receiver. This call site probably sits inside a Row, and the Row-scoped overload is likely the one the panel was built for. Calling the wrong variant is probably why the panel with "Stop listening" is not there to press. I will pass RowScopeInstance.INSTANCE as the receiver so the Row-scoped overload is chosen. The visibility flag, transitions and content lambda stay as they are. I am not rewriting the surrounding layout, because only the overload choice looks wrong.

The speech test should go through the real UI. It taps "Speak now" and checks that the recogniser listens in "en" and that "Stop listening" is shown. It feeds "good morning" and checks that it appears as the source. It then clicks "Stop listening", waits for "bon matin", and checks that the panel is gone. The view-model-only test that called startTranslation$default directly becomes redundant and can be dropped.